Contact group sync crashes with a NullPointerException when an account returned from the server has no display name (null) and the local member's profile name is also empty. The sync should compare the two names without crashing and go on to the avatar check as intended.

In the member comparison, the code first checks that both messageMemberObject2.getProfileName() and newAccountObj.getDisplayName() are empty via TextUtils.isEmpty, then calls getDisplayName().equals(...). TextUtils.isEmpty returns true for null, so a null display name passes the guard and the following .equals call dereferences null. The guard gives no protection here; it actually steers execution into the crash.

I'll swap the instance call for TextUtils.equals(newAccountObj.getDisplayName(), messageMemberObject2.getProfileName()), which handles nulls on either side. I prefer this to adding explicit null checks or reordering the operands, because both sides can be null and the helper is already in use here. Non-null inputs behave exactly as before. With a null display name, two nulls now compare equal, while null against an empty string compares unequal instead of crashing. Tests should cover a null display name with a null profile name, which should reach the avatar branch, and a null display name with an empty profile name, which must not throw.